In the unload-image and sign-for screens, the method that downloads the server copy of an image and uploads it is called `downFail`. The name suggests a download-failure handler, and it misleads anyone reading the flag-2 and flag-4 upload paths or the receipt-loading code. The method should be renamed to say what it does, in both screens, with every call site and doc comment updated. Behaviour must not change.

In UnloadImgActivity, `downFail()` fetches `imagePath` with OkGo into a File and uploads it as the unload or receipt image. Its doc comment says a failed download closes the screen. It is called in three kinds of place: when there is no existing file name (`xiehuoFileName` or `huidanFileName` empty), and in the flag 2 and flag 4 branches when `images` is null, meaning no photo was picked. SignForActivity has a `downFail(String url)` that downloads each network receipt image into `huiDanMapimage`. It is called from the JSON parsing loop, and the doc comment on `huiDanMapimage` names it. None of these calls handles a failure. The name is simply wrong, and readers have to learn that.

I'm renaming both to `downloadImage`, a pure rename with no change to signatures, callbacks or branching. I'm not merging the two into a shared helper. They differ in what they produce and where the result goes, so that would be a real refactor and not a naming fix. I need to update every call site in both activities and the `huiDanMapimage` comment. I should also search the project for any other `downFail` reference, such as other activities, layouts or reflection, before I finish. The existing tests need only compile and keep passing. A flag-2 upload with no picked photo should still go through the download path.